Pressing the keyboard's search key in the card-number field on the times screen starts a stop-times lookup instead of checking the card balance. It should run the same balance query as the on-screen search button, so keyboard users get their balance.

Right now `SearchEditorActionListener` reacts only to IME action 3 (search). It returns false for any other action, so the keyboard handles those. On search it calls `tiempos.pulsarVerTiempos(true)`. Its Javadoc says it belongs to the stop-input field. But the listener is probably attached to the card-number `EditText` next to the `saldo_busqueda` button. That would explain the wrong action on search.

I'll keep the action filter and the `true` return. On search, I'll call `checkBalance(null)`, the `LayTiempos` method the search button already uses. Calling that shared entry point means the keyboard path gets the same work as the button. I'll also update the Javadoc and the `@see` link.

Passing null for the View needs a check: I still have to confirm that `checkBalance` never reads its argument. I also need to confirm it respects the `balanceBusy` flag, so a repeated key press can't start a second query.

A test should pin down three things:
- Action 3 triggers the balance query, not the stop lookup, and returns true.
- Other action ids return false and do nothing.
- A search while `balanceBusy` is set starts nothing new.